Sending an emergency blood request and then leaving the screen before the server answers causes a problem. The request still goes out, but when the reply comes in, the result code runs against a screen that is already gone. It touches the progress bar and the form of a destroyed fragment, which can crash the app. A late reply should simply be ignored once the user has left. The request itself must still reach the server and land in the recipients' inbox. The existing inbox test should cover this case.

Today `EmergencyBloodRqFragment` hands the API outcome to `resultHandler`. Its `handleMessage` stops the progress bar animation, hides the bar, and then acts on the result code: 1 clears the form, -1 is failure, 401 is timeout. Nothing checks whether the fragment is still attached. If the user closes the hosting activity while the send is in flight, the message still arrives on the main looper and works on views and context that belong to a dead screen. That is the crash or leak path.

The smallest fix is to return early from `handleMessage` when `getActivity()` is null, before any view is touched. I could instead cancel the Volley request when the fragment goes away, or remove pending messages from the handler in `onDestroy`. But cancelling would also stop the blood request from being delivered, and the user already pressed Send, so the server should still get it. Removing messages would not cover a reply that gets posted after destruction. Dropping the result on arrival keeps the send intact and only discards the UI follow-up. I will also update the handler's doc comment to say that late results are dropped.

Edge cases: the fragment might be detached while its activity still lives, but `getActivity()` being null is the signal I care about here. The check has to come first, because even the progress bar calls are unsafe.

The test extends the existing `InboxTest` case that opens `MainMenuActivity` and picks the screen from its drawer. It needs to keep the `ActivityController` so it can close the screen, so I split `setup().get()` into holding `screen` and then calling `get()`. After the first send is verified, the test fills the form again: message, blood group selection, country chosen through the `ChooseCountryActivity` result. Then it presses Send and immediately runs pause, stop and destroy on the controller. It then waits until the Volley queue behind `ImageCacheManager` (reached via `ReflectionHelpers`) has no request in flight whose URL ends with the blood send endpoint. After that it idles the main looper so the handler message is processed. Last, it asserts that Bob's inbox now holds two items. This pins down two things: the late reply does not blow up, and the request was still delivered.